The splash screen can let people through without every permission the app needs. If storage is granted but the phone permissions are refused, the main page opens anyway. If all four permissions are missing and the user retries, nothing happens at all. The "don't ask again" check looks at a different set of permissions from the one that is requested. A push message carrying event "True" can open the main page twice, or open it before any permission is granted. The main page should open exactly once, and only after all four permissions are granted.

Right now the splash activity requests the whole PERMISSIONS array with request code PERMISSION_ALL, which is 2. It then handles the answer in case 2 of onRequestPermissionsResult. That case only reads grantResults[0] and grantResults[1]. With the array ordered as the storage pair followed by the phone pair, a user who allows storage and refuses READ_PHONE_STATE and READ_PHONE_NUMBERS still lands on FirstPage2. On the retry path, checkWhich uses the number of missing permissions as the request code. When all four are missing that code is 4, no case matches it, and the splash simply sits there.

The cheapest fix that keeps the current shape is to let case 4 fall into case 2. The condition then demands either exactly two results or that results 2 and 3 are granted as well. That one branch covers three situations: checkWhich with two missing, checkWhich with four missing, and the full request from askPermission. I could instead move PERMISSION_ALL to 4. But a request code of 2 for the full array is probably relied on elsewhere, and a test that watches the code the splash asks with would then change meaning for no gain. Looping over every grantResult would be more general, but it would rework both switches more than the problem needs.

There are two near-identical switches, one for when checkChecked() is true and one for when it is false. They differ only in which retry dialog they show, so both get the same edit. I also have to correct checkChecked itself. It currently asks about READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and SEND_SMS. SEND_SMS is never requested, and READ_EXTERNAL_STORAGE and READ_PHONE_NUMBERS are never consulted. It should test exactly the four permissions in PERMISSIONS, so that the choice between single and single2 reflects what was actually asked. The javadoc on PERMISSION_ALL, on checkWhich and on checkChecked need updating to match.

On edge cases: an empty grantResults, as when the request is cancelled, still fails on the length > 0 guard before anything is indexed. A three-result answer belongs to case 3, so the new condition only ever sees two or four results. A count of zero still matches no case, as before.

In onCreate, the granted branch starts FirstPage2 and calls finish(). finish() does not return from onCreate, so the extras scan still runs afterwards, and an "event" of "True" starts FirstPage2 a second time. The scan also ignores permissions entirely. I will skip the first branch when the intent carries event "True", so that the scan is the one that hands "value" on. I will also gate the scan on check(), so that a push arriving without permissions falls through to the request path.

A test should deny all four permissions and start BrandNew. It should then answer code 2 with storage granted and phone denied, and assert the activity is not finishing. Next it clicks the dialog's retry button, checks that the last requested code is 4, grants all four under that code, and expects FirstPage2. A second test should start BrandNew with event "True" and everything granted. It should expect exactly one FirstPage2 carrying value "True" and no further started activity. With READ_PHONE_STATE denied, the same start should leave the splash open and request with code 2.